The reset branch in WallpaperRenderer names its local copy of the service's render options `opt2`, which suggests a second or alternate options object. Rename it so the reset code reads clearly as acting on the live render options. Behavior must stay the same.

When `Settings.resetRequested` is set, the renderer takes `service.renderOptions` into a local called `opt2`. It gives it a fresh identity `GlMatrix` as `modelMatrix` and zeroes `scaleX`, `scaleY`, `velocityX` and `velocityY`. It also zeroes the drift and speed fields on `Settings`. The "2" suffix is misleading, because nothing else in this block holds an options object. A reader could wonder whether the changes land on a copy. They don't: the local is a reference to the service's object. The plan is to call it `opt`. I could drop the local and write `service.renderOptions` each time, but the chained assignment would get long, and a short alias reads better.

This is only a rename inside the block's scope. I still need to check that no other `opt` is already declared in the enclosing method, because that would clash. No logic changes. The existing behavior around reset, such as the model matrix becoming identity and the motion values reading zero afterwards, should hold as before. A test of that would pass unchanged.